The profile screen's friend action handler launches a generic friend-action coroutine itself instead of asking the profile view model to reject the request. The click should reject the friend request for the shown user through the view model's own operation, keeping the handler thin and the behaviour consistent.

Right now ProfileFetchUserAction builds a FriendRequestStatusCallback and a FriendRequestCallback for each click, then calls BuildersKt.launch on profile.coroutineScope with a FriendActionCoroutine carrying the callbacks, the view model and the id. The handler knows too much about how the coroutine is built, and the generic FriendActionCoroutine does not say which friend action runs. What the click means here is a rejection, and that belongs in the view model.

So I hand off to profile.reject(id, onSuccess, onResult) and let the view model own the launch on its scope. The success callback becomes FriendStatusCallbackC, which probably fits whatever signature reject expects; I still need to confirm it keeps the same activity-driven handling as before. FriendRequestCallback stays as it is. I also need to check that reject exists on the view model and still uses coroutineScope. A test should check that a click calls reject with the current id and that both callbacks fire on success and on result.